In the tab click handler of MainOfficialActivity, each case calls requestFocus on the tab widget with a bare literal 2. A comment has to explain that this means forward focus. The calls should name the focus direction directly, so the intent is clear and the comment is not needed. Tab behaviour should stay exactly the same.

In the onClick handler, each case for positions 0, 1 and 2 does two things. It calls mainTabHost.setCurrentTab with its index. Then it calls mainTabHost.getTabWidget().requestFocus(2). The comment above the switch says the 2 is View.FOCUS_FORWARD. That means the meaning sits in prose and not in code, and the note can fall out of date without anyone noticing. I'll pass the named constant View.FOCUS_FORWARD in all three places and drop that sentence. The note that only indexes 0 to 2 are handled stays, because it is still true.

The constant has the same value as the literal, so focus behaviour should not change. I could fold the three identical cases into one setCurrentTab(position) call, but that would quietly start handling any index, not just 0 to 2. That is a separate decision, so I'm keeping the switch as it is. There is no new logic worth testing. At most, a quick check that tapping each tab still selects it and moves focus forward.